The code has casts that do nothing, such as converting a value to the type it already has. They trigger IDE and compiler lint warnings and make readers wonder whether a conversion is intended. They should go, with gameplay behaviour, including the experience bar percentage, staying exactly the same.

In the experience inventory code, `xppercentage` is computed as 100 times the player's experience divided by `(int) xpmax`. `xpmax` already takes part in integer arithmetic and the result is stored in an int. So `xpmax` is probably declared as an int, which makes the cast a no-op. Dropping it leaves plain integer division with the same truncation the comment describes, where 55 of 110 gives 50. The later threshold checks against `xpmax*0.1` and similar values are left untouched, so the pane colouring stays the same.

I remove the cast rather than changing how the percentage is computed, because the goal is only cleanup. The same sweep covers the other redundant casts in the listeners. These are a double cast to byte in `toAngle`, where narrowing a float to byte already goes through int, and casts to Player on event getters that probably already return Player. Before finishing, I should confirm that `xpmax` really is an int, or the build will break. A test could pin `xppercentage` at 50 for 55 of 110 experience.